The sheet menu builder now lives in the commonqp popupmenuview package as SheetMenuPresenter. The old SheetMenu class in common.customView is being retired. CheckSingleTaskHomeworkActivity still builds its status menu through SheetMenu, so it must move to the new location to keep compiling and stay consistent.

Today CheckSingleTaskHomeworkActivity imports com.quanevan.tyty.common.customView.SheetMenu. Where it picks the labels array (falling back to statusLabels), it creates a SheetMenu.SheetMenuBuilder. It then loops over the labels, copying the index into a local so each item's listener keeps its own position. The rest of the code base is moving the same nested builder to SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview. This file has to follow, or it will break once the old class goes away.

The fix is a pure rename. I swap the import and the declared and constructed type, and leave the loop and the labels logic alone. Other callers use addItem, setAnchor, attachTo and width on the builder, so the new class probably keeps that API. I still need to check that every builder method this activity calls after the loop exists there. The other SheetMenu users, including RemarkListPage, which used a differently named Builder, move to SheetMenuPresenter.SheetMenuBuilder too. To test, I build the project and open the status menu: each label should fire its listener with the right index.